Helper classes with unclear names like `vp4` and `wp4` are used all over the layout code. They read packed constraint bounds or build constraints, and readers must guess what each call does. Give these helpers descriptive names across the codebase so measure policies and lazy-list code can be read directly. Behavior must not change.

Today `ColumnMeasurePolicy` calls `vp4.i`, `vp4.j`, `vp4.g` and `vp4.h` on the packed constraints long. Those four ints are the constraint minimums and maximums passed to `SharedUtils.measureRowColumn`. The cross-axis branch that is not compact calls `wp4.a(0, mainAxisSize, crossAxisSize, crossAxisPosition)`. The class names say nothing about what they do. The comments have to explain that the values come from a packed long. The same `vp4` accessors appear in `LazyListMeasureState` and in the text-constraint helper in `ComposeHelpersKt`, so a rename only means something if it happens everywhere at once.

I am renaming the classes themselves, `vp4` to `PackedConstraintsAccessors` and `wp4` to `ConstraintsOperations`. Wrapping them in new classes would leave two names for one thing. The method names `i`, `j`, `g`, `h` and `a` stay as they are. Renaming them too would need a careful check of which accessor returns which bound, and that can be its own step. `mje.w` stays for now. Other unclear names in the same batch get descriptive names as well, such as `wo5` to `CoroutineSymbol` and `x64` to `NoWhenBranchFailure`. Every call site and import has to move together, or the build breaks. Nothing changes at runtime. An existing row/column measurement test should give the same sizes and positions before and after the rename.